The request-building code still depends on the old XML request and serializer classes, which are being consolidated into one XML package. ServiceRequest has to move over with its callers so the project builds on a single XML layer. Serialization output and the business attribute read must keep behaving the same.

ServiceRequest.buildRequest currently imports JsonRequest and XmlSerializer from app.request. It serializes the request with XmlSerializer.serialize(request, resName), strips the xmlns="XM" marker, and can DES-encrypt the result. For POSTs it puts the value into a HashMap under paramsName. It then tries to read the "business" value from the root's "service" child with getValue("business") to fill sp_business, and catches any Throwable. PortalClient, ServiceInvoker and the protocol builder are moving to app.xml. If this class stays on the old types it will probably no longer compile against the JsonRequest those callers pass in.

I switch both imports to app.xml. In the unified serializer the name-plus-encoding overload is formatWithEncoding, so I call that and keep the replaceAll. Since element attributes are now created without the "XM" namespace, that replace may do nothing, but keeping it does no harm. On the element API, "business" is an attribute, so getAttributeValue is the correct call, the same one PortalConfig uses for "url". Because the try/catch swallows every error, a wrong accessor would silently drop sp_business. A test should check that sp_business carries the service element's business attribute and that the serialized body matches what it was before.